The round-trip tests for the config tables in ConfigTablesTest are split more finely than they need to be. The file listener has one test for a normal row and a separate one for a row with empty fields and empty move targets. The trigger event table is likewise split into a normal-rows test and an empty-values test. Each pair repeats the same save-then-reopen setup. I would like each table covered by one test that still checks both the ordinary data and the empty-value cases, so the suite is shorter and easier to keep in step with the properties classes.

Right now the file listener has two tests. Each builds a path to FileListener.xml in the temporary folder, saves one row through XMLFileListenerProperties.saveXMLValues, and asserts that reopening gives back an equal Vector. The only difference is the row. One uses "/in", "5", TRUE and "/error". The other leaves the directory, the third field and the move target empty and sets the flag to FALSE. The trigger event tests are in the same position. Both save to the temp folder through XMLTriggerEventProperties and compare the reopened values. One uses three full or partly full rows, the other two rows with mostly empty values.

For trigger events, merging is simple. That table holds several rows, so I append the two empty-value rows to the existing three. The single save and reopen then also checks that each empty value stays in its own column next to full rows. That arguably tests more than before, because a shifted column would now sit among real data.

The file listener cannot be merged the same way. It keeps one directory, so putting two rows in one saved Vector would not describe a real file. I loop over an array of two single-row Vectors instead. Each pass saves, reopens and asserts equality, and I add a comment explaining why the cases are saved one at a time. The second pass writes over the same file the first pass made. The test therefore now also covers overwriting an existing FileListener.xml and reading back only the new values. That seems harmless, but I want to keep it in mind in case the properties class merges with old content instead of replacing it.

The test should pin down three things: full and empty strings come back equal, Boolean flags keep their values, and an empty move target reads back as "" rather than being dropped. Nothing outside the test class needs to change for this.